The medication record carries fields that no longer match what the app tracks. It holds a code, dosage, form, free-text note, end date, price and a reminder flag. The rest of the app is moving toward repeat-prescription ordering, intake alerts and lab values. For that, a medication needs its own identifier, a stock level, a type of treatment, an intake frequency, a last order date, a mutation date and a notification flag. The record should carry these fields instead, alongside name and start date. They must survive being passed between Android components and appear in its string form.

MedicamentStruct today is a plain Parcelable holder. It has name, code, dosage, form, note, startDate, endDate, price and reminder. writeToParcel and the Parcel constructor move them in one fixed order: name, dosage, form, reminder as a byte, startDate, note, endDate, price and, last, code. toString prints all of them except code. The other structs being introduced work differently. HerhaalmedicatieStruct and AlertStruct refer to a medication by a long medicamentId, and the repeat-order struct reasons about stock and lastOrderDate. This medication record has no id and no stock, so it can't back those screens.

I'd rather replace the obsolete fields than stack the new ones on top, because carrying dead columns invites mismatches. The repurposing keeps the slot types aligned. dosage and form become typeOfTreatment and frequency as strings. note becomes mutationDate as a string. endDate becomes id as a long, price becomes stock as a float, and reminder becomes notification as a boolean byte. code becomes lastOrderDate as the trailing string. Keeping the same positions and types means the write and read sequences stay symmetric with minimal risk of an off-by-one in the Parcel order. That symmetry is the invariant that matters. lastOrderDate and mutationDate stay strings rather than longs, matching the lastOrderDate string in the repeat-order struct. startDate remains a long.

Every caller that touched dosage, form, note, endDate, price, code or reminder will stop compiling, and those call sites still need a look. That probably includes database helpers, adapters and detail screens, which should be mapped to the new fields. The existing creator class should need nothing beyond delegating to the Parcel constructor. A test should write a populated instance to a Parcel, reset its position, read it back through CREATOR and assert every field matches. That includes notification both true and false, and null strings. It should also check that toString includes the new values.